Navigation to store pages (download manage, settings, game, image viewer and others) goes through a launcher nested inside the analytics class. The name says tracking when the job is opening pages, which misleads readers and mixes two concerns. The call sites should reference a name that reflects page launching.

Right now every place that opens a store page builds an AppStoreLauncher nested in Analytics. Examples are this button's LongClickHandler with "download_manage", the manage-entry click listener, JumpLink.start and the empty-state actions. Each sets a page name, sometimes puts parameters, and calls launch(context). Nothing about that is analytics. The outer type name is the only thing wrong, so I'm keeping the nested AppStoreLauncher and its put and launch API unchanged. I'm only moving it under a PageLauncher holder in the same app.analytics package. I'm not inlining it into the navigation code, because that would ripple far wider than a rename.

The rest is mechanical but broad. Java and Kotlin files import either the outer class or the nested one directly, and both import forms need updating. There are more callers beyond the ones I've listed. I'll search the whole project for remaining Analytics.AppStoreLauncher references, including reflection or string uses, which probably don't exist but still need a look. Behaviour must not change. A test should pin down that "download_manage" launched from a long press still opens the same page with the same parameters.